The sleep timer screen calls its event bus, logger, colour helper and playback check through short, unclear names (a single-letter bus type, a method `a` that does different things depending on its argument, an annotation called `m_2`, `q.a.a.d`, `h.h.c.a.a`). These do not read as, or line up with, the EventBus, Timber and AndroidX APIs the rest of the app now uses, so the fragment is hard to follow and breaks alongside neighbouring files. The screen should talk to the same sleep-timer events and services through the named library calls, with unchanged behaviour: start/stop from the button, live ticks and correct enabled state.

Right now the fragment keeps its bus in a field of type `c`, built with `c.c()`. It calls `eventBus.a(...)` for two different jobs: with a class argument it reads a sticky `PlaybackState`, and with an event it posts `SleepTimer.start` or `SleepTimer.stop`. It registers with `c(this)` in onResume and unregisters with `e(this)` in onPause. Its two handlers carry `@m_2(sticky = true, threadMode = ThreadMode.MAIN)`, it logs through `q.a.a.d`, colours the FAB icon through `h.h.c.a.a` and decides whether the FAB is enabled through `a.a(...)` from `com.vk.sdk`. Apart from `ThreadMode`, none of this names what it does. The overloaded `a` is the worst case, because a reader has to check the argument type to tell a read from a post.

Neighbouring code has already moved to the named forms. The notification manager posts `SleepTimer.stop()` and removes the sticky `PlaybackState` through `EventBus.getDefault()`, and the records fragment imports `EventBus` and `Subscribe` and calls `SdkUtils.getRadioId`. So I'm bringing this fragment onto the same vocabulary rather than inventing wrappers. The field becomes `EventBus`, set from `EventBus.getDefault()` in the no-argument constructor. Each `a` call becomes `getStickyEvent(PlaybackState.class)` or `post(...)` depending on its role. The lifecycle pair becomes `register`/`unregister`, and the handlers get `@Subscribe` with the same sticky and main-thread settings. For the rest, colour goes through `ContextCompat.getColor`, logging through `Timber.v`, and the playback check through `SdkUtils.isPlaying(mediaController.getPlaybackState())`. I'm not restructuring the timer logic. The point is that the same events flow under readable names, and touching logic here would mix two kinds of change.

The behaviour has to survive exactly. The toggle still flips `setTimerRunning(!timerActive)` first. It then reads the sticky state and posts a stop only when that state is non-null and not `STOPPED`. Otherwise it posts a start with `timeoutMillis` and a step of `timeoutMillis / (60l * 5)`, which is 3000 ms for 15 minutes, matching the 300-position slider. onResume must register before it reads the sticky state, and a null state must leave the UI as onViewCreated set it. Because both subscribers are sticky, registering in onResume replays the last `PlaybackState` and `LongPair` to the handlers, so after a pause the screen catches up without extra code.

The colour call still receives `getActivity()` inside view setup, just as before. I'm not adding any null handling there, since the fragment is attached at that point. The comment in onPause still mentions the old register name, so I should give it a look while I'm in the file.

Other files need the same treatment. The service that runs the timer, the notification manager and the records screen already carry matching edits. `SdkUtils` has to exist in `com.vk.sdk` with an `isPlaying` that accepts a `PlaybackStateCompat`, and `timber` and `androidx.core` have to be available to this module. I should check for any remaining callers of the old single-letter names so nothing still depends on them.

A test should pin down the toggle paths. With no sticky `PlaybackState`, or a `STOPPED` one, pressing the FAB posts a `SleepTimer.start` whose step is a three-hundredth of the timeout. With a `STARTED` state, it posts `SleepTimer.stop`. A test should also show that registering after a sticky `STARTED` state puts the UI into its running mode, and that a `STOPPED` event resets the slider to its index scale. Finally, it should check that the FAB's enabled flag follows `SdkUtils.isPlaying`.